Logging in the icon-colour caching code still goes through the unclear `h.a.a_2` facade, while the rest of the app is moving to Timber. When loading a package icon fails, the error should be logged through Timber at error level, so it reaches whatever logging trees are planted, including the reporting one.

Right now `cacheIconIfMissing` calls `storeDominantColor` with the app's loaded icon inside a try block. Any exception is caught and passed to `h.a.a_2.c(e, "error loading package icon")`. That name is opaque. Its use elsewhere suggests it is the error-level call on the same logging facade that `ReportingTree` used to extend. The other places in the app are switching to `timber.log.Timber`, and `ReportingTree` is becoming a `Timber.Tree`. If this file is left behind, it would call into a facade that nothing plants trees on any more.

The fix is to import `timber.log.Timber` and log with `Timber.e(e, "error loading package icon")`, keeping the same message and throwable. The catch behaviour stays the same: failures are still swallowed and caching just skips that icon. A few other call sites wrap their logging in a `treeCount() > 0` guard, but this one had no guard and doesn't need one. With no trees planted, `Timber.e` does nothing.

A test could plant a fake tree, make `loadIcon` throw, and check that it records one entry at ERROR priority with this message and the exception.